The home screen no longer builds against the current fragment, session-timeout, secure-preferences and JSON helper APIs. Several calls point at methods these classes do not expose today. This affects popping the home entry off the back stack, resetting and setting the session timeout, reading and writing stored values, clearing preferences and parsing the SSO response. Sibling screens and the SSO login task are being moved onto the same method names. This screen needs to compile and behave as before: same keys, same timeout choices and same back-stack behaviour. Until it does, the transfer flow cannot be built.

Right now HomeFragment talks to four collaborators through method names that these classes no longer offer. The dialog's click handler calls an unclearly named `l1` on the support FragmentManager. It passes the HomeFragment class name and `POP_BACK_STACK_INCLUSIVE`, which is the signature of `popBackStack(String, int)`. The session logic calls `SessionTimeoutManager.resetTimer(context)`, `startTimer(activity, long)` and `initTimer()`. The secure preferences object is used through `get`, `put` and `clear`. The SSO response is parsed with `JsonUtils.parse`. None of these resolve any more, so the screen fails to compile.

The other files moving in step show which names to use. SsoLoginTask already pops with `popBackStack(HomeFragment.class.getName(), POP_BACK_STACK_INCLUSIVE)` and follows it with `SessionTimeoutManager.cancelTimeoutTimer()`. It writes with `saveValue`. RecurringFrequencyFragment reads with `getValue` and writes with `saveValue`. TransferFormFragment uses `findFragmentByTag` in place of a similar short accessor. So I map each call one to one: `l1` becomes `popBackStack`, `get` becomes `getValue`, `put` becomes `saveValue`, and `JsonUtils.parse` becomes `JsonUtils.fromJson`, keeping the same `new TnSsoData()` second argument. On the timeout side, `resetTimer(context)` becomes `resetTimeoutTimer()` with no argument, and `startTimer(activity, n)` becomes `setTimeout(activity, n)`. I keep the amount argument in all three branches: the parsed amount from `amountText` when `isWithinLimit` holds, `parsedAmount` when it is non-null, and otherwise `defaultLimit`.

I could add adapter methods with the old names on SecurePreferences or SessionTimeoutManager so this file stays untouched. The rest of the codebase is already moving to the new names, though, and shims would keep two vocabularies alive. Renaming the call sites is the smaller and clearer step.

Two mappings need more care than a rename. The old `initTimer()` in `onCreateView`, guarded by `isFeatureEnabled`, becomes `cancelTimeoutTimer()`. I believe it was meant to leave no stale timer running before the SSO flow starts, and SsoLoginTask uses the same call when it leaves the home screen. I should still confirm that cancelling is what the feature flag expects here, not starting a fresh timer. The second is `clear`. The replacement on the preferences class is `clear2`, a name whose purpose is unclear. Before relying on it I need to check that it wipes the same stored values that `clear` did. If it clears less, stale SSO data could survive into a new session. The keys passed everywhere stay exactly as they are; only the method names change.

Beyond this file, the remaining callers of the old preferences, timeout and JSON method names across the project still need a look. The same goes for `ServiceCallTask2` and the relocated callback interfaces that TransferFormFragment now imports, in case other fragments reference the old locations.

A test should pin down the behaviour, not just the build. Confirming the dialog action pops the back stack inclusive of the HomeFragment entry would be valuable, along with three timeout checks. When the session is active, the timer is reset. When the parsed amount is within the limit, the timeout comes from the string resource. When it is outside the limit but non-null, the parsed amount is used. Otherwise the default limit applies. A test on `onCreateView` should check that values supplied in arguments land under their keys through `saveValue`, and that the preferences are cleared first. A successful SSO response should be parsed into TnSsoData and stored as JSON before the session and home ids are set on HttpRequest.